Presenters across the app still extend `BasePresenter2` instead of the plain `BasePresenter` base in the `mvp` package. The numbered name is confusing, and keeping two base names invites drift. `HomeMainReceiver` and every other presenter should extend `BasePresenter`, with no change in behaviour.

`HomeMainReceiver` imports `mvp.BasePresenter2` and extends it, typed on its nested `HomeMainView`. It relays package, download and login broadcasts and handles the home-main result from the event bus. Many other presenters do the same, including `VipPresenter`, `CouponPresenter`, `AppStatePresenter` and the abstract `BasePayPresenter`. So the rename has to go through the whole project at once. Otherwise some classes would point at a name that no longer exists, or the project would keep two bases side by side.

In this class I only change the import and the `extends` clause. The view interface and the result handling stay as they are. This assumes `BasePresenter` offers the same constructor taking the view and the same members that `BasePresenter2` gave, which still needs a check. Any leftover references to `BasePresenter2`, including subclasses of `BasePayPresenter`, should be searched for. A clean compile is the main test. A quick check that the home screen still receives `onHomeMainLoaded` and `onAppChanged` would confirm nothing changed.